Callers of the JSON parsing helper throughout the mission and stamp code have to cast its result to the model type. They also cast each list element to String. These casts are noise and hide the real types. The goal is callers that read cleanly with no casts and behave exactly as before.

Right now MissionSkipCallback.onSuccess2 casts the result of JsonParser.fromJson to MissionSkipAcceptModel. It also casts each element of getSuccessMissionGroupIdList to String before adding it to owner.resultIds. The same pattern appears in the achievement, reward, accept and stamp callers and in MissionInfoStore. That suggests fromJson is probably declared to return a raw or Object type, and the list getters probably return raw lists. If fromJson becomes generic on the class argument and the models declare typed lists, the casts become redundant and can be dropped everywhere at once.

The behaviour must stay the same. A null result, a status other than "ok", or an empty list still skips collection. The comment saying elements are cast to String is now stale and should lose that clause. I still need to check that getSuccessMissionGroupIdList really returns a List of String. A test should parse an "ok" response with ids and confirm resultIds gets them in order. It should also check that a malformed body yields null without throwing.